The tag definitions in the GIF screen descriptor pass bare numbers like 4 and 2 as field types. A reader cannot tell what those mean without looking up the type codes. The same bare numbers appear in the other format blocks. Each definition should name its field type readably.

ScreenDescriptorBlock registers five tags with addTag, passing an offset, a numeric type code and a name. The existing comment already explains the codes: 4 means a two-byte field and 2 means a one-byte field. That comment has to exist only because the numbers carry no meaning on their own. The PNG, JPEG and Photoshop blocks use the same codes, along with others such as 6, 16 and 17. So I am replacing the literals with named constants on DataBlock throughout. Here that means TYPE_SHORT for Width and Height and TYPE_BYTE for the three single-byte fields.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to confirm that in DataBlock. Offsets and names stay as they are, including the "PixelAspectRation" spelling. The comment can stay as well, since it explains the offsets.

A useful test parses a small GIF header and checks that Width, Height and the byte fields decode to the same values as before.